The view-binding classes for DataProductRightFragment and its sibling screens call helpers with one-letter names like `Utils.b`. This makes the bindings hard to read and review. Each call should say plainly what it does. The fragments must keep getting the same views bound to the same fields.

Right now the `DataProductRightFragment_ViewBinding` constructor fills `srlPrice` from `R.id.srl_price` as a `SmartRefreshLayout`. It fills `mRecycler` from `R.id.rcv_attention_price` as a `RecyclerView`. Both go through `Utils.b`, passing the source view, the id, a "field '...'" label and the target class. Going by a comment in a sibling binding, `b` looks the view up by id and casts it. The label names the field if the lookup fails. So these are required, typed lookups. `findRequiredViewAsType` says exactly that, and it is the name the sibling bindings are moving to. I keep the ids, labels, types and field assignments as they are.

The short name is unclear, and the `Utils` helper needs a look to confirm it exposes `findRequiredViewAsType` with the same argument order. Callers of `a`, `c` and the debounce callback change elsewhere, so it is probably best to rename across all bindings together rather than mix names.

A test should check two things. Inflating the layout binds both fields to non-null views of the expected types. A layout missing either id still fails, with a message naming the field.